The wallpaper test rig cannot exercise anything that depends on the wallpaper being on screen. After a rig starts the engine, the engine never reports itself visible, so behaviour such as reloading the image when the network changes cannot be tested. Tests also share state: the database opened by one test is still used by the next, and any analytics event throws under the test runner. I want each test to start with a clean database and working analytics, and a started wallpaper to be visible, as it is on a phone, so the network-change reload can be tested.

Right now the rig's constructor routes the computation scheduler to run immediately and grants or denies the storage permission. `start()` binds the service, attaches a connection with a 1080 by 1920 surface, settles the looper, and returns the engine. Nothing ever tells the engine that its window is shown. So whatever the engine gates on being visible never happens in a test. That matters now because I want a test where a connectivity callback makes the shown wallpaper switch from the offline image to the wifi one.

There are two causes. First, the window manager normally makes the wallpaper window visible, and under Robolectric nothing does. Second, the framework engine only counts itself visible when the display's committed state is on, and Robolectric's default display has no committed state. Calling `setVisibility(true)` alone would probably be ignored. So after the first settle I read the default display's `DisplayInfo`, set `committedState` to `Display.STATE_ON`, and push it back through the shadow's `changeDisplay`. I call that by reflection through `Shadow.extract` on `DisplayManagerGlobal`. Then I call `setVisibility(true)` on the attached engine and settle again. The first settle matters: `attached` is presumably only set once the connection's attach callback has run. On the engine side, `isVisible()` still returns the old state during `onVisibilityChanged`. So the engine keeps its own `visible` flag, and `isVisible2()` returns that.

The database leak comes from `DatabaseAccessor` holding its database in a static field. Robolectric builds a new application for each test, but the static outlives it and keeps pointing at the previous test's database. I clear that field, then call `reload()` on the app's data manager so it reopens at the current test's path. I am putting this in a static method the rig constructor calls first, because `WallpaperImageLoaderTest` needs the same reset without building a rig. A consequence is that tests must create the rig and fetch the repository and data manager in `@Before`, not in field initializers. Otherwise they might grab objects tied to the stale database. `LiveWallpaperEngineTest`, `LiveWallpaperServiceTest` and `WallpaperImageLoaderTest` all need that change.

For analytics, Robolectric grants no manifest permissions, so `App.onCreate` leaves analytics off, and the first logged event throws. Rather than change app code for the test, I grant `INTERNET` and `ACCESS_NETWORK_STATE` on the shadow app. Then I call `AnalyticsLogger.init2` with a Google Analytics tracker and the Firebase instance, as `App.onCreate` does on a phone. I still need to check that `init2` can safely run once per test.

The new test should save images for the no-wifi and wifi-without-image network conditions and apply the network condition. It then starts the rig and expects the offline image. Next it sets an active wifi `NetworkInfo` on the shadow connectivity manager and calls `onAvailable` on every registered network callback. After a settle it expects the wifi image. The existing time-based test still has to pass with the rig started this way.